The coach's selected-client sync worker no longer fits the shared sync code it builds on. The sync worker base class, the worker-type definitions, the sync bus and several sync tasks and downloaders now use one uniform set of names. This worker still uses the old ones: an old worker-type lookup, an old init hook, per-type property names, an old method on the plan-and-activity task, and an old bus call. It should compile and behave exactly as before against the new names, so that selecting a client still runs the same downloads and uploads and still tells listeners when the sync is done.

Right now the worker takes its sync type from SyncWorkerManager.SyncWorkerType.COACH_SELECTED_CLIENT_SYNC. It overrides initSyncTasks(), where it pulls a DaggerFitnessApplicationComponent and builds every sync task by hand with apply blocks. It starts the plan-and-activity upload with performSync() while every other task uses sync(). When it finishes it calls syncBus.postSyncFinished with the COACH_CLIENT option. The shared types this code talks to have been renamed, so these references no longer line up with them.

The cause is a rename across the common sync layer. Worker types now live in FitnessSyncWorkerType, and each entry exposes a .type. The background worker already reads FitnessSyncWorkerType.FROM_BACKGROUND_SYNC.type. The hook for building dependencies is now inject(), the one the background worker overrides. The bus method is now notifySyncFinished, and every task is started through sync(). The task and downloader classes have also lost their type-prefixed field names in favour of generic ones. That means requester, dataMapper and repository on the activity, medical info, member note and club event downloaders, and repository on CoachClientActivitySyncTask. On the body metric and food plan tasks the downloader field is now coachClientDownloadBodyMetrics and coachClientDownloadFoodPlans, and on the member note task it is sendUnSyncedMemberNotes. DownloadMemberNotes is an odd one: its requester is called noteRequester, not requester. I'll match whatever each class actually declares rather than assume one pattern for all of them.

I'll keep this to renames, not a rework of how the worker is wired. The code suggests I could let Dagger inject these tasks, but the worker builds several pieces on purpose outside the component. It builds a MemberNoteRepository with its own mapper, a FoodPlanDataMapper and a ClubEventDataMapper, and gives the club event downloader its own UserDetails from the component. Changing that would change behaviour, which this task doesn't ask for. So every assignment keeps the same factory call or constructor, and only the name on the left changes.

The main risk is lateinit. The doc comment warns that each lateinit field must be assigned in this hook before isSyncAllowed() or getSyncTasks() reads it. If a renamed property is lateinit and I skip it, or assign it through the old name, the code may still compile but throw UninitializedPropertyAccessException at runtime. I also need to check which callback the base class now calls first, and make sure it still comes before anything reads the fields. Nested apply blocks need care too. Inside CoachClientDownloadActivities the bare name repository now means the downloader's own field, not the outer task's, which is what I want. Some blocks still set coachClientRepository, and I'll check whether those names survived the rename. The syncBus action still reads worker.syncBus lazily in call(), so that ordering stays the same.

Other files move with this one. The other sync workers need the same updates, and the background worker is already on the new names. The generated component file adds factories such as createActivityHeartRateSessionRequester and the heart rate session mappers and repositories. I should check whether the coach client activity downloaders need those, or whether the component's own wiring covers them. The doc comments here still mention initSyncTasks(); I'll update them to the new hook name.

A test should build the worker with a fake component and run inject(). It should then check that every lateinit field, including the nested downloader fields, is set, and that syncType equals FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type. A second test should run the zipped tasks with stubbed Singles. It should check that every task, including the plan-and-activity upload, is subscribed through sync(). It should also check that on success the timestamp is updated and notifySyncFinished fires once with CommonSyncTimestampTracker.Options.COACH_CLIENT.